In ListFileFragment, the fragment transaction's animation is set with the bare number 4097. Readers can't tell which transition that is without looking it up. It should use the framework's named open-transition value so the intent is clear and matches the cleanup of magic numbers elsewhere.

When ListFileFragment shows another fragment, it builds a transaction that either adds or replaces it into android.R.id.content. It then calls setTransition(4097), adds the transaction to the back stack under the fragment's simple class name, and commits. The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is a fragment-open transit flag. I want to reference that constant from androidx.fragment.app.FragmentTransaction, which needs a new import. Behaviour stays identical because the value is the same.

Other files are making the same kind of change. MangaException type checks and HTImage status switches are getting named constants too, so this fits that pass. Hard-coding a numeric transit risks silently choosing the wrong animation if someone edits the number. A test would only need to confirm the transaction still opens with the same transition and back-stack name.